The presenters wrap each request URL in a redundant extra pair of parentheses around String.format, and some parameter names do not match the path segment they fill. The URL calls should read cleanly, and the names and docs should describe the IDs accurately.

In this presenter, pushAnswer and completeLesson both pass a String.format result to XHttp.post and XHttp.get inside a doubled pair of parentheses. This changes nothing at runtime, but it is noise, and the same pattern recurs across the sibling presenters. In LessonAnswerSheetPresenter the parameter names already fit. examId and answerId fill "exam/%1$s/answers/%2$s". courseId and lessonId fill "/learning/%1$s/%2$s/completed", leading slash included. So the only edit here is dropping the extra parentheses. The format strings, argument order, accessToken, request bodies and subscribers all stay as they are.

The same cleanup goes into the other presenters. Where names are misleading, I rename them. LessonPlayPresenter.completeLesson becomes (courseId, lessonId) in the same order, so the URL it builds is unchanged. getLessonPlayData in LessonOtherresenter and the ZTPeixunExamPresenter methods get their parameters renamed too. A test should pin down that each formatted URL is identical before and after, especially for completeLesson, so a rename never swaps path segments.